On a tablet, a teacher who taps the Polls row or the Screen Monitoring row in the side menu only gets a "Work in progress." toast. Both screens already exist, but the teacher can reach polls only through a notification and cannot reach screen monitoring at all. Those two menu rows should open the teacher's polls and the screen monitoring screen, as the other menu rows open theirs.

In the slider adapter's click switch, cases 10 and 11 split on AppConstant.isTablet. On a phone, case 10 opens the daily diary's Activity tab and case 11 shows a popup. On a tablet, both cases just show a "Work in progress." toast. TeacherPollsLandingPage and ScreenMonitoringLandingScreen are already built, so I only need to route to them with the existing changeFragment helper, as the neighbouring cases do. The phone branches stay as they are.

For polls I set AppConstant.POLL_SLIDER_POSITION to the row id and call fetchAllNeededData before swapping the fragment. Polls needs the class list to share with, and the student polls path probably relies on the same setup. Screen monitoring just needs changeFragment with its own tag. These teacher screens read class, section and subject from the toolbar filter, so the filter also has to be visible at startup for a tablet teacher. The dashboard's initial setToolBarViews call needs to handle that. The tests should move to the xlarge-land qualifier and open both screens through menu("Polls") and menu("Screen Monitoring"). They should also check that the notification drawer still lands on TeacherPollsLandingPage and that the monitoring screen shows no_data when no class is running.